The Imou/Dahua full-view job test skips the Camera tab. It builds DahuaDeviceActivity's intent by hand from a camera made up in the test, with status text like "online" and "offline". So it never checks what a user actually depends on. Tapping an Imou camera's cell should open the live view for that camera, carrying its play token. An offline Imou camera's cell should not offer a play button at all. I want the G4 job covered from the cell, the way a user reaches it, and I want the camera statuses written the way the cloud reports them.

Today g4_aDahuaCloudCameraThatCannotBeReached_endsInLostConnection builds a DahuaCamInfo itself, with status "offline" and a fixed "play-token". It passes that to DahuaDeviceActivity.newDahuaCloudIntent and launches the activity. It then checks that the lost-connection dialog appears and that the activity is not finishing. None of that proves the cell starts this screen, or that the camera the cell hands over has a play token. That token is the part most likely to break, because the cell has to read it from the panel's Dahua account before it can play. The status strings are also suspect. The cell treats "1" as online, so a test that uses "online" or "offline" describes a camera the app never sees.

I want to replace the hand-built intent with the real path. I add an Imou camera with status "1" and open the Camera tab on the Imou SID. I wait for the cell to show its play button and tap it with CamCellMenu.tapInCell, which the other camera jobs are moving to. Then I take the activity the tab started from shadowOf(tab).nextStartedActivity. I assert its component is DahuaDeviceActivity and pull the DahuaCamInfo out of its extras. I find it by type across all extras rather than by key, so the test does not depend on the extra's name. I assert that mPlayToken is not empty. Only then do I open the activity through CamCellMenu.open and keep the existing lost-connection assertions, since the SDK still reaches no camera here.

I could keep newDahuaCloudIntent and only fix the status, but that would leave the cell-to-screen handoff unchecked, and that handoff is the point of the job. I could also call the cell's play handler directly. That would bypass the check that the button is actually visible and enabled, which tapInCell waits for through ShellSession.hasArea and isEnabled. For the same reason, g6's play button press changes from performClick to ShellSession.tap. performClick fires even on a view the user could not touch.

The offline case needs its own test, because hiding the play button is behaviour a user sees. I add a camera with status "0" and open the tab. I cannot assert the button is hidden right away: while the cell is still loading, the button would be hidden anyway, and the test would pass for the wrong reason. So I wait through CamCloudSession.waitFor until the loadingAnimation view is no longer shown, which means the cell has settled on its error state. Then I assert that ShellSession.hasArea is false for R.id.play.

In g6, the SD-card playback test, the camera's status changes from "online" to "1" so that it matches what the cell reads. The test's behaviour should not otherwise change, since the activity is built from its own intent there. The class comment needs a note that the Imou camera is now opened from its cell. I add the imports for assertEquals, assertFalse and ShellSession. The CamCellMenu helpers for adding an Imou camera and opening the tab on a given SID probably need adding alongside tapInCell, and I still need to check how they seed the panel's Dahua account with a token.

The tests should pin down four things. An online Imou cell starts DahuaDeviceActivity. It passes exactly one DahuaCamInfo, and that camera's play token is not empty. The live view still ends in the lost-connection dialog without finishing. An offline cell, once it stops loading, shows no tappable play button.